The playlist manager service is broken in two ways. Its calls that notify listeners go through an unclear one-letter method, `a`, on the broadcast manager, not the normal local-broadcast send. That means load, expand, save and status notifications probably never reach the UI as they should. Also, the action strings embed a class-specific token in the package path. This keeps them from matching the plain `com.peltavik.songs.amardig.PlaylistManager.` namespace that the other parts of the app use. The service's intents and broadcasts should be sent and received reliably under that shared namespace.

Today the service builds each action from ACTION_BASE. That prefix currently reads "com.peltavik.songs.amardig.Audioplayer_1589015828_8a932f1f57.PlaylistManager.", so ACTION_LOAD and the rest carry that extra segment. Every place that sends a result calls broadcastManager.a(broadcastIntent). That covers the loaded path, the not-loaded status path, the status-change helper with the optional playlistId, the saved notification, and the expanded notification inside the expand branch. The name `a` is unclear, and it is not the LocalBroadcastManager API that receivers register against. So the notifications are not delivered in the usual way.

My fix is to call sendBroadcast on each of those five sites. The intent contents stay as they are, including the extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS), and the null check on playlistId stays. I also shorten ACTION_BASE to "com.peltavik.songs.amardig.PlaylistManager.". Every derived action then lines up with the extras, which already use that plain prefix in the sibling services, and with the namespace the other playlist manager variants are moving to. I could instead keep the odd prefix and only fix the send calls. But callers and manifest filters that use the shared names would still miss, so both problems need fixing together.

Other things need a look. The manifest intent filters, any receivers that register for these actions or broadcasts, and any hard-coded copies of the old strings all have to match the new prefix. The broadcast constants in this file probably derive from ACTION_BASE or need the same rename, and I should confirm the LocalBroadcastManager import is in place. A test should start each action and assert that a registered local receiver gets the matching broadcast with the expected action string and extras. It should check the not-loaded path and the optional playlist id in particular.